The summary of a rotating gate that is sent to the client carries name, icon, depth, wheels and countdown, but it says nothing about the themes of the gate's subtiers. The client needs those themes so it can show players what each tier of a rotating gate holds before they enter.

Right now createSummary builds a RotatingGateSummary directly from the gate's fields and the wheel summaries, and returns it in the same statement. The server side already knows its themes through getThemes(), but nothing passes them along. I am adding a public themes array to the summary. Per its doc comment it holds six subtier themes, two for each tier. I fill it after construction rather than widening the already long constructor. The server's Theme type and the client's dungeon.data.Theme are different classes, so I map each one across by its key through KEY_TO_THEME.

A key with no client counterpart would give a null entry. That is probably worth checking, along with whether getThemes() always returns six. A test should build a gate with known themes and check that the summary's array matches them in order, key for key. The rarity-per-tier constant elsewhere is part of the same client display work.